The tip form misbehaves on several pages. On a required text page, typing something and then deleting it all lets the user go to the next page with the field empty. On forms with more than one date or image page, picking or removing a date or image switches the buttons on the wrong page, usually the last one built. Choosing a gallery picture that has no file path can crash the screen, and the user is not told anything. Each page should keep its own state, empty required text should block "next", and a failed image should show a message and leave no spinner behind.

The text watcher on a text page saves every edit and removes the page's entry from GlobalState.CurrentRequiredMessages as soon as the text is non-empty. Nothing adds the entry back when the text becomes empty again. So a user who types and then clears a required field can still move on. The fix belongs in the same branch. When the text is empty and ai.Required equals "required", I put the message back for mViewFlipper.getDisplayedChild(), with the same required_attribute string and {ATTNAME} replacement that the date and image pages already use. That keeps the message identical across page types.

The date and image handlers call manageDateFabVisibility and manageImageFabVisibility. Those work on mFabDateAdd, mFabDateRemove, mFabImageCapture, mFabImageGallery, mFabImageRemove and mImageView, and those fields hold whatever page onResume built last. With two date pages, picking a date on the first one toggles the buttons on the second. I could build a map from page to buttons, but that is more state to keep in sync across rebuilds in onResume. Instead I add two small helpers, selectDatePage and selectImagePage. Each one points the fields at the page in question just before the visibility call. The date helper finds fab_date and fab_remove in the row layout and takes child 0 of each, since those ids are containers around the actual FloatingActionButton. The image helper starts from the ImageView and walks up to its parent for the page. That assumes the image view sits directly in the page that also holds fab_capture, fab_gallery and fab_remove, which I still need to confirm in the layout. I call these helpers in the date-set listener, the date-remove listener, the image-remove listener and the HANDLE_IMAGE_OK receiver, which used to set only mImageView. The javadoc of the two manage methods needs updating to say they act on the selected page.

The receiver for HANDLE_IMAGE_OK and HANDLE_IMAGE_FAILED looks up the spinner by GlobalState.CurrentProgressBarId and hides it without checking for null. If a later activity result has already reset the id to -1, findViewById returns null and the receiver crashes. Both branches get a null guard. They still reset the id to -1 afterwards.

In the activity result handling, an exception is only logged. Probably the id stays set, and the user never hears that the picture was refused. In the catch I reset CurrentProgressBarId to -1 and show a toast with R.string.image_failed. No image reaches the service in that case, so no broadcast will come to clear things up. I still need to check that image_failed exists in the string resources. A likely cause of that exception is the path lookup. getColumnIndexOrThrow throws when the provider has no DATA column, and then the cursor is never closed. Wrapping the lookup in try/finally closes the cursor either way and still lets the exception reach the catch.

Edge cases. The empty-text branch must not add a message for optional fields. The null guard must still reset the id, so a stale value cannot hide some unrelated view later. In HANDLE_IMAGE_OK, selectImagePage is handed findViewById(aid). If that view were missing, the parent lookup would fail, so the order matters less than the view actually existing. The old code would also have failed there on mImageView.getWidth().

A test should set the text to something and then to empty, press next, and assert that the flipper stays on page 0. It should pick a gallery URI from the media provider that yields no file path, and assert the toast and that no spinner is left. A check that a second date or image page keeps its own button visibility would also be worth adding.